The Mind Fuel section in the store wallet screen does not build yet. Its loading cards set a maximum width with a single max value in dp, and its hint link asks for its text to be centred vertically in a 48dp row. The size-modifier helpers it calls have neither of these forms. Both need to work the way the existing width-bound and wrap-content-height helpers do, so the section compiles and lays out as intended.

The size-modifier class already has widthIn(m, min, max, mask), which passes straight to Modifiers.widthIn. It also has wrapHeight(m, mask), which unwraps a BridgeModifier and applies wrapContentHeight centred vertically with unbounded off. The Mind Fuel section calls a two-argument widthIn with only a max and a wrapContent(m, mask). Neither exists, so the calls do not resolve. I add thin entry points that delegate and add no new logic. The max-only widthIn passes min 0f and mask 1, which I read as "min left at its default", so only max applies. wrapContent forwards to wrapHeight. Centring the text height inside the row is what the hint link needs, and that keeps the BridgeModifier unwrapping in one place.

The new widthIn(Modifier, float) overload is distinct from padding(Modifier, float) and the four-argument widthIn, so overload resolution should stay unambiguous. Still, I should check call sites that pass an int literal. Other pieces go in alongside this: locals, icons and require-failure helpers, plus restart lambdas for the status section and package grid. A test should confirm that a loading card is capped at the given width and not forced wider, and that the hint text is vertically centred.